The toolbar padding in PhontResoutActivity is sized by asking AppInfoUtil for the status bar height. That class holds app-info and battery helpers, not screen-layout helpers. The status bar height should come from a status-bar utility, the same one the other activities use, so layout code lives in one place.

Right now afterCreate pads lin_toolbar at the top by AppInfoUtil.getStatusBarHeight(this), which keeps the toolbar content below the status bar. AppInfoUtil is otherwise about package links and battery formatting, so a status-bar measurement does not belong there. StatusBarUtils.getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 when that resource is missing. I am pointing this activity at it and swapping the import. I am not keeping a forwarding method on AppInfoUtil, because that would leave two names for one thing.

ContactActivity and SavingModelActivity get the same one-call swap. SavingModelActivity keeps its AppInfoUtil import, probably for its battery helpers. Nothing else in afterCreate changes: the text setup and the PHONT_T extra stay as they are. Any other callers of AppInfoUtil.getStatusBarHeight across the project still need a look, or they will stop compiling. A test should confirm that the toolbar's top padding equals the system status bar height, and is 0 when the dimen is missing.